The shop mall search screen has several small bugs. The clear (X) icon stays visible after the search box is emptied. When categories finish loading, the goods list is fetched from the current paging position instead of from the start. Every tap on the screen is blocked by the "当前网络不佳" no-network toast, not just a search. Search history also shows the same term more than once. All four should be fixed so the screen behaves as users expect.

In the text watcher, the else branch runs only when `et_news_search` is empty, but it then checks `!TextUtils.isEmpty(...)` again. That test can never pass, so `iv_clear` never becomes GONE. I need to flip the inner check so the icon hides once the text is empty. When categories arrive and `noTab` is false, the code reloads goods by passing `lastId`. That means the refreshed list starts in the middle of whatever page was loaded before. It should pass an empty last id so the request starts from the first page, which matches what a fresh load means. I'm updating the comment there to say so.

`onClick` checks the network before it looks at which view was tapped. That blocks purely local actions, such as clearing the text or picking a history record, when offline. I'm limiting the check to `R.id.tv_news_search`, the one action that hits the server. The other click branches still need a look, in case any of them also makes a network call. For the history, the loop adds each `mUserList` record into `mListSearchRecord` without checking for repeats. I remove the record before adding it again, so each term appears once and moves to the end. Tests should cover: the clear icon hiding after deleting all text, the category-triggered request sending an empty last id, non-search clicks working offline, and repeated records appearing once.